The public method `initGoogleProductList` in MKOverseasSDK has a misleading name. It does not load a product list. It connects to Google billing and reissues outstanding purchases. The method should be renamed so its name says what it does, which keeps callers and future maintainers from misusing it.

Right now `initGoogleProductList(Context, String SkuType)` casts the context to an Activity and calls `googlePay.connectAndReissuePurchases`. Its only caller here is the `isFirst` block, which logs the reissue-list message and passes the `SkuType` from shared preferences, defaulting to "inapp". The name promises product-list initialization, while the body does purchase reissue. That mismatch is the whole problem. Nothing in the behaviour changes. I'm renaming it to `reissueGooglePurchases` so it matches the googlePay method it delegates to, and updating the call site in the same file.

Since the method is public, some integrators' game code or other SDK modules may call the old name. I still need to search the project for those references. If an external API must stay stable, a deprecated forwarding method could be kept, but I'm doing a straight rename. The existing precondition still holds: `googlePay` must be non-null, so `initGoogleServer` has to have run first. A test only needs to confirm that the `isFirst` path still triggers `connectAndReissuePurchases` once with the stored SkuType.